The default broker is lost after a restart when it is an app broker or a web (internet account-opening) broker. Only phone brokers keep their default flag once the saved list is read back. Every broker type should remember whether it is the default, so the user's chosen default survives a restart.

Today MyBroker.toString writes the isDefault flag only for type 3 phone entries. For type 1 it writes the id, name, package and launch. For type 2 it writes the name and web URL. When MyBrokerManager reads the list back, only the phone branch parses brokers[4] into setIsDefault. App and web entries keep their default value, so after a save and read cycle the default one is forgotten. The fix is to add the flag as the last field for types 1 and 2 in toString, and to parse it in the matching read branches.

Files saved before this change have no such field, so I check brokers.length first. Type 1 reads brokers[5] only when the length is more than 5, and type 2 reads brokers[3] only when the length is more than 3. Older entries keep their default value. The phone branch stays as it is. Existing toString assertions need the trailing ",1". A test should save the data, clear, read it again, and check that getDefaultBrokerName still returns the first web broker that was added.